The resume-review empty and error screens call `ResumeReviewEmptyLayout` in different, inconsistent ways. Some pass four numbered message slots and others pass a top content, icon, title and message. They should all use one uniform set of slots: image, title, description and bottom bar. They should also share close/confirm callback naming, so the screens stay consistent and easier to maintain.

Right now `ResumeReviewRequestErrorScreen` feeds the layout four separate slots, `message1` to `message4`. It also passes a `customActionButton` and an `onCloseClick`, and its `WantedButton` takes `onButtonClick`. The not-found and error screens use yet another slot set: `topContent`, `icon`, `title`, `message`, `buttons`. I'm unifying all callers on `contentsImage`, `contentsTitle`, `contentsDescription`, `bottomBar` and `onClickClose`. The first message becomes the title. The remaining three `Text`s move together into the single description slot, so their order is preserved. The image slot stays empty, since this screen has no image today.

I'm not adding more numbered slots. A composable description slot can hold any number of lines, and the not-found and error screens only need one. `WantedButton` switches to `onClick`, matching the not-found screen. Callers of the screen now pass `onClickClose`/`onClickConfirm`, and `ResumeReviewRequestErrorContent` maps both to `onClickBack`. The layout itself needs a look, especially how the description slot arranges several `Text`s. A UI test should check the title text, all three description lines, and that the button and close each invoke the right callback.